Tapping or long-pressing a form row while the list is changing can crash the app. The long-press on a form item does no bounds check at all, and the tap only rejects positions past the end of the list, not negative ones. Taps and long presses on a row whose position no longer points into the current list should simply be ignored, in every place form rows are bound.

Both bind paths for form rows read holder.adapterPosition when the click fires, not at bind time, then index formDBs with it. The click handlers guard with adapterPosition <= formDBs.size - 1, which only catches positions past the end. RecyclerView reports NO_POSITION (-1) while a holder is being removed or before layout settles, and -1 passes that check, so formDBs[-1] throws. The long-click handlers are worse: the comment even admits there is no bounds check, so a stale position past the end or -1 both throw when templateId is read.

I'll make every handler test membership in formDBs.indices. That covers both ends in one expression and reads as exactly what is meant. For the clicks this just replaces the condition in place. For the long clicks I'll return false early from the setOnLongClickListener lambda, so an out-of-range press is reported as not consumed rather than swallowed. The comment on the first long-click handler needs updating, since it currently describes the missing check. The same fix goes into both bind paths so they stay consistent. A test should cover a tap and a long press with adapterPosition at -1 and at formDBs.size. It should check that neither crashes, that the long press returns false, and that valid positions still behave as before.